When a SuspendContinuation3 resumes, its caller is always told the coroutine suspended, even when runSyncLoop actually finished with a value. That result gets dropped. The resume path should hand back what runSyncLoop produces, so a completed value reaches the caller.

Right now the resume method stores the incoming object in result and sets the sign bit of label so runSyncLoop knows this is a resumption. It then calls owner.runSyncLoop(this) and throws away its return value, unconditionally returning CoroutineSingletons.COROUTINE_SUSPENDED. If runSyncLoop completes synchronously and returns a real value, the caller believes the coroutine is still pending and probably waits for a resumption that never comes, or the value is simply lost.

The fix is to return runSyncLoop's result directly. That covers both outcomes: a genuine suspension still yields COROUTINE_SUSPENDED, and a completed value goes through. Wrapping or checking the result locally would add nothing. The CoroutineSingletons import becomes unused and can go. Callers of this method that relied on always seeing the suspended marker still need a look. A test should resume a continuation whose loop finishes immediately and assert the returned value, and another should assert COROUTINE_SUSPENDED when the loop does suspend.